Two shared names around the printer link are misleading. The buffer that collects the content of a message by index, together with its ready flag, is spelled with "Width", but it has nothing to do with width. The field that records which printer model answered the type query is called TypePrinter_2. That name suggests a second or spare value, and it doesn't follow the lower-camel style of the other static fields. Both should be renamed so their names say what they hold. Behaviour must not change: same protocol handling, same default printer type, same settings screens.

The Bluetooth reader thread appends incoming frames to Global.dataContentMessageWidthIndex. A frame flagged "7" or "6" also sets dataContentMessageWidthIndexReadyReading, and the "^1R01CS1" branch does the same. The "^1RETYP0" and "^1RETYP1" replies write CN_1040He or CN_1040P into ConstantOfDistributor.TypePrinter_2. The names are the only problem here. "Width" is a misspelling of "With", since the buffer holds the message content for a given index. TypePrinter_2 reads like a duplicate of some other field, but it is the one place that records the detected model, and its own doc comment says it is set from the "^1RETYP" answer.

I'm doing a plain rename, not something larger. The code does suggest other options, such as wrapping the buffer and flag in a small object or making the printer type non-static. Either would change how the async task and the reader thread hand off state, and this work is only meant to fix naming. So the fields keep their types, static visibility and default of CN_1040P. All the append, reset and flag logic stays the same. The comment in the reader thread that names the buffer gets updated too, so it doesn't point at a field that no longer exists.

Every reference has to move together, or the build breaks. The declarations are in Global and ConstantOfDistributor. AsyncTaskAskAndListenContentMessage clears the buffer and flag before sending its request, polls the flag, checks for the "^1R01CS1" prefix and converts the content with ConvertGB2312ToString. SettingsPrinterNewActivity branches on the printer type in three places: building the list, handling item clicks, and the sensor option list. PrinterSearchActivityTest asserts the detected type. I'll still search the whole project for the old spellings, in strings, reflection or saved keys, because the compiler won't catch those.

For tests, the existing search-activity test should keep asserting that a CN_1040He reply ends up in the renamed printer-type field. It is also worth pinning down that the content request still finishes: a frame flagged "7" or "6" should set the renamed ready flag, and the async task should reach a content response instead of NOT_RESPONSE.